The context object that document writers share exposes its style registry under the name `styleSheet`, and that name no longer matches how the field is named on the context. The adapter should use the context's `styles` field so the writer compiles and keeps routing font tables, paragraph properties and section properties to the same registry.

DocumentWriterAdapter hands three calls to the shared context. addFontTable returns whatever `styleSheet.add(props)` returns. writeParagraphProperties calls `styleSheet.addProperties(buffer)`. writeSectionProperties calls `styleSheet.applyProperties(buffer)`. The field on the context is being renamed to `styles`, so all three references have to follow the rename. The calls on it, `add`, `addProperties` and `applyProperties`, stay exactly the same. I only change the field name and leave the adapter's behaviour alone. I don't add an alias or a getter, because a plain rename keeps one way to reach the registry.

Other classes that read `context.styleSheet` probably need the same update. I still need to search the project for them, since a missed reference will show up as a compile error. No new edge cases come up. A test should confirm that addFontTable still returns the index from the registry. It should also confirm that paragraph and section properties still reach addProperties and applyProperties respectively.